Tests that seed the fake cloud store have to hand-build record maps field by field. They should be able to take any protobuf message, such as a login or device response, and store it exactly as the cloud keeps records. Nested and repeated messages need to come out as plain maps and lists, so fixtures stay short and match real responses.

Today the device fixtures in DevicesCloud put fields like "owner_id" and "online" into a map one by one before calling CloudStore.put. That is fine for a few fields. For anything shaped like a real protobuf response, it duplicates the schema by hand and drifts from it. I want one recursive helper that walks getAllFields on a Message and keys each value by FieldDescriptor.getName(), so keys match the snake_case the store already uses. Nested messages recurse, and lists have each Message element converted. I prefer this over JsonFormat because that camelCases names and stringifies some numbers, while the fake store compares raw values.

There are edge cases. getAllFields skips unset fields, so absent keys mean "not set". Map fields arrive as lists of entry messages, so they become lists of key/value maps, not maps. Enums and bytes pass through unconverted, and that probably needs a look if a fixture uses them. I use a LinkedHashMap so field order stays stable, and I need to check that LinkedHashMap, ArrayList and List are imported. A test should pin down field-name keys, recursion into nested and repeated messages, and that unset fields are left out.